Nothing in the test suite checks which screen the app opens on. If the launcher entry ever points to the wrong activity, or goes missing, the home-shell and login job tests still pass and the breakage only shows up on a device. I want a test confirming that the app's launcher entry opens the login screen.

HomeJobsTest covers the login screen, the home shell with its five tabs, and logging out. Each test starts its activity directly, though, so none of them go through the launcher. The entry point is declared in the manifest, and a test that starts LoginActivity itself says nothing about it. The honest check is to ask the package manager what the system would launch. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package name through RuntimeEnvironment, and call queryIntentActivities. Scoping by package keeps launcher activities from other packages out of the result.

The test should pin that the first resolved activity's name equals LoginActivity's class name. If nothing resolves, found.get(0) throws, and that failure still points at the missing launcher entry. Probably only one launcher activity exists. If there were several, index 0 would depend on resolution order, and the merged manifest would need a look. No other file needs to change for this; it only needs the ResolveInfo, List and RuntimeEnvironment imports.